The remote control library the app builds on has been reworked. The model class now lives in a different package, the store contract exposes the discovered models and the selected model differently, and the manager's listener callbacks have been renamed. The set-top-box store connection no longer matches any of this, so the app does not build. It needs to fit the reworked library while behaving exactly as before. The UI should still get the list of discovered boxes without duplicates, see the list cleared when the service disconnects, and be told which box is currently connected.

Right now StbRemoteControlConnection imports RemoteControlModel from remotecontrol.model. It implements RemoteControlStore through getModels() and getSelectedModel(), which return modelsLiveData and currentModelLiveData. Its RemoteControlManagerListener implements onModelDiscovered and onModelSelected. The library has moved RemoteControlModel into the model package. The store now declares models and selectedModel as read-only properties, and the listener calls onModelFound and onModelConnected. So the fix is an adaptation: change the import, turn the two getters into property overrides with custom getters that return the same LiveData objects, and rename the two callbacks.

One clash follows from this. The private backing list is already called models, and a Kotlin class cannot have that field alongside an overriding property named models. I can't pick a different name for the property because the interface dictates it, so I rename the list to modelList. Then I update every use: postModels, the clear on disconnect, and the duplicate check and add in the found callback.

The logic itself stays the same. A model is added only when indexOf returns -1, which relies on RemoteControlModel's equals. The disconnect path still clears the list and posts. The connected callback still posts the model to currentModelLiveData. The manager test's listener waits through a series of connection states, so onModelConnected is probably called more than once per connect. That means the same model may be re-posted, which is harmless. A test for the store should pin down that a model found twice shows up once in the models LiveData. It should also check that a connected model reaches selectedModel, and that a disconnect leaves an empty list posted. Other implementers of RemoteControlStore and any callers of the old getters still need a look.